The text-handling API in the palette drawing code uses odd numbered names: setTypeface2, setTextSize2 and getPaint2 on the draw tool base. There are no unnumbered counterparts, so the "2" suffix means nothing. It confuses anyone reading or calling the code. I want these to have the plain names setTypeface, setTextSize and getPaint, matching setTextColor, with identical behaviour. Callers such as the palette board activity need to keep working under the new names.

Today the TextHandler interface declares setTypeface2, setTextSize2 and setTextColor, and TextTool implements them. TextTool's applyDefaults and each setter reach the layer's paint through getPaint2 on DrawTool. This is purely a naming problem. There is no unsuffixed version that the "2" would need to be distinguished from, and setTextColor already has the natural name. So the fix is a straight rename, not a deprecate-and-forward wrapper. A wrapper would just keep the confusing names alive, and all the callers are inside the project.

The rename has to land everywhere at once or the build breaks. That means the interface methods, the TextTool implementation, DrawTool's getPaint2 accessor, and the calls in PaletteBoard where TEXT mode reads font_size, font_color and font_style from SettingsStore. getPaint2 is public on the base class, so other tools may call it too. I still need to search the project for every use rather than assume the ones I know about are all. While I'm in nearby code, I'll also tidy similar leftover names: paint1 in the text layer's addText, and pointerIdS, strokePath1, pointerIdME and tmpPaint in PenTool. PenTool's MOVE loop currently looks up the same stroke from strokesByPointer several times, and it can hold a single local instead.

Behaviour must not change. The defaults of size 22, 宋体 and FILL_AND_STROKE still apply only when the paint is non-null. The EditText size stays in pixel units to match Paint.setTextSize. A compile check plus a test confirming that setTextSize and setTypeface still update both the EditText and the paint would pin this down.